When the crew screen (ZalogaActivity) is closed before its delayed slide animation fires, the pending runnable still runs against a destroyed activity and touches rl_cialo. Leaving the screen should cancel any pending animation so nothing acts on a dead view.

Right now onCreate builds a local Handler, which posts to the main thread, and calls postDelayed with a Runnable that moves rl_cialo downward. The handler lives only in that local variable, so after onCreate returns nothing can reach it to cancel the post. If the user backs out, or the activity is torn down and recreated, the delayed runnable still fires later. It then holds the old activity and runs against views that are gone.

I am moving the handler into a field and adding onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I do not need to hold a reference to the anonymous Runnable. It also covers any other posts that may be queued on it; I still need to check whether the runnable posts more. The zatrzymano_animacje flag only tracks screen touches, so I do not reuse it for this. A test should finish the activity before the delay runs out and confirm the slide never runs afterwards.